The image-upload helpers and other callers still take callbacks typed with the project's own `functions.RxConsumer`, `RxAction` and `RxFunction` wrappers, not RxJava 3's functional interfaces. We want the codebase typed against RxJava 3's interfaces directly, so callers can pass standard lambdas and subscribers.

`OpenGalleryUploadHandler` is a `Function1<UpFileInfo, Unit>` that holds an error consumer, a `Context` and a success consumer. Both consumers are typed as `functions.RxConsumer`. Its neighbours `UploadTransferListener` and `OpenGalleryErrorHandler` use the same wrapper type. The activities and adapters elsewhere pass `RxConsumer`, `RxAction` and `RxFunction` instances straight into RxJava 3 operators like `map`, `doOnComplete` and `subscribe`. The wrapper is probably just a thin alias, and it adds nothing over RxJava 3's own types. I could keep it and add adapters, but swapping the types at each use site is simpler and removes the indirection.

The main risk is nullability in Kotlin. RxJava 3's `Consumer` is annotated non-null, so an override like `accept(roomEvent: RoomEvent?)` must become non-null, as in `PublicMessageView`. Existing null guards stay harmless. These edits must cover every file at once, because the handlers hand their consumers to one another. Once no references remain, the wrapper types can probably go, but that still needs a check. The build is the main check. A small test should show that a success and an error are each still routed to the right consumer.